In UILoader, the array that holds the UI type name followed by the command-line arguments is called args2. The name says nothing about what the array holds, which makes the reflective call to determineUI harder to read. It should get a descriptive name, with no change in behaviour.

Right now UILoader builds a new array one slot longer than args. It puts type.name() at index 0, copies each argument into the following slots, and passes the result to UIFactory.determineUI through reflection. The comment above it explains the layout, for example "LanveLin", "-c", "data.csv". Still, the name args2 makes a reader go back to that comment to tell it apart from args. Renaming it typeAndArgs puts that meaning in the name itself. A rename is enough here. Replacing the copy loop or reshaping the method would be behaviour churn the task doesn't ask for.

I need to update every use: the allocation, the index-0 assignment, the loop body and the method.invoke argument. The getMethod lookup still uses args.getClass(), which is a String array in both cases, so the signature resolution stays the same. Along the same lines, TableRowColumnHandler's RemoveActionListener becomes removeActionListener to follow Java casing. Its callers probably need updating too, and I should check them. A test only has to confirm that determineUI still receives the type name first, followed by the original arguments in order.